In QuickCamera, the array of type names that feeds the spinner is called `m`, which tells a reader nothing. The same pattern in CameraInput and CameraUpload has the same problem. Give it a descriptive name so the spinner-building code reads clearly, with no change in behaviour.

QuickCamera builds a String array `m` sized to typeListtar. It fills it with each entry's getContent() and passes it to an ArrayAdapter using R.drawable.myspinner, with simple_spinner_dropdown_item for the dropdown. The comment just above already says the spinner shows names while positions map back to ids in typeListtar. The variable name should say the same thing, so I'll call it `names`. I'm keeping the C-style `String names[]` declaration as it is, so the change stays a pure rename rather than also changing style.

CameraInput and CameraUpload build their spinners the same way, each from typeList, so I'll rename `m` there too for consistency. The array is local to each block, so nothing outside references it. I only need to check that `names` doesn't shadow or clash with another variable in those scopes. Order and contents don't change. A test, if any, would only confirm the spinner still lists the same entries in the same order.